When a background-music track is shorter than the default cut window, dragging the cut slider can make the computed start time negative. That gives the player and the cut range an invalid position. For short tracks the start should never go below zero, so they still play and cut correctly.

The slider handler turns pos into a start time with (mMusicTotalDuration − BGMConstant.MUSIC_CUT_DURATION_DEFAULT) * pos / 100. The comment gives the normal case: a 60000 ms track at pos 50 gives 22500. If the track is shorter than the default cut duration, the first term is negative, so any pos above zero gives a negative startTime. The code after it then computes endTime from that value. The branch checks whether mMusicTotalDuration − startTime is more than the default. With a negative start on a short track that check cannot pass, so endTime comes from the else branch while the range still starts before zero.

The smallest fix is to clamp startTime at zero with Math.max(0L, …). For normal tracks the computed start is already non-negative, so their behaviour stays the same. For short tracks, start becomes 0 and the existing else branch probably caps the end at the track length. I could instead compute the range only when the track is long enough, but clamping keeps a single code path. Tests should check a short track at pos 0, 50 and 100, where start stays 0 and end goes no further than the track length. They should also check the 60000 ms example from the comment, which should still give a start of 22500.